The instant-message panel picks its key backgrounds and highlight colour from the keyboard and emoji palette styles by fixed attribute positions. That ties the panel to one ordering of the style's attributes, so a reordered or extended attribute list quietly gives it the wrong drawable or colour. The title and next buttons should look like the keyboard's functional keys. The space key should use the spacebar background. The highlight should use the category page indicator colour. Where a theme leaves an attribute out, the plain key background should still be the fallback, and the highlight should stay transparent.

The constructor in InstantMessageView obtains a TypedArray for Styleable.KeyboardView and reads three resource ids by bare position. Position 1 is the fallback. Position 0 becomes the field `keyBackground`, which the title view and next button use. Position 7 becomes `spaceBackground`. For the emoji palette style it reads a colour at position 3 for `highlightColor`, defaulting to 0. The comments explain what the keyboard style's numbers mean, but only the numbers decide what is read. Nothing ties them to the actual attribute declarations.

That is the cause of the fragility. Styleable index order comes from how the attribute list is declared, and the build assigns it. If the list is reordered or an entry is inserted, every one of these reads shifts to a different attribute without any error. The generated `R.styleable.KeyboardView_*` and `R.styleable.EmojiPalettesView_*` constants always match the current order, so I read through them instead. I could update the numbers or add local constants, but either way the positions would still have to be kept in step with the declarations by hand.

Naming the attributes also makes me state what the panel wants. The fallback is `kvKeyBackground`. The title and next buttons are functional keys, not letter keys, so they should take `kvFunctionalKeyBackground`. The space key takes `kvSpacebarBackground`. The highlight takes `epCategoryPageIndicatorColor`. With that meaning, the name `keyBackground` for the title/next field is misleading, so I rename it to `functionalKeyBackground` and update its two uses in the layout setup. The fallback logic is unchanged. Both the functional and spacebar reads default to the key background id, and that id itself defaults to 0.

One thing to check is that `Styleable.KeyboardView` and `Styleable.EmojiPalettesView` are the same arrays that back `R.styleable`. The `R.styleable` index constants only mean something against their own array. If these helpers hold a subset or a different ordering, I would switch the `obtainStyledAttributes` calls to the `R.styleable` arrays too. I also need to confirm that each of the named attributes exists in the declarations, which the build will catch. I should check whether other views in the project read these styles by position. They are outside this file, so I would leave them for now.

A test should inflate the view under a theme that sets distinct drawables for the key, functional key and spacebar backgrounds. It should then check that the title and next button get the functional one and the space key gets the spacebar one. A second theme should omit the functional and spacebar attributes and confirm that all three fall back to the key background. For the colour, the test should check that `highlightColor` equals the configured indicator colour, and that it is 0 when the style gives none.